The theme picker screen's setup code casts view-binding fields that are already typed. The toolbar is cast to ToolbarBinding, the grid to GridView, and the ad container to FrameLayout before they are used. These casts add clutter, hide the real types from readers, and could mask a type mismatch if the layout changes. The wanted outcome is to use the typed binding fields directly while the screen behaves exactly as it does now.

In ThemeActivity's onCreate, once the content view is set, the code reaches into binding.toolbar, binding.rcvcall and binding.layoutAds through explicit casts. It uses them to wire the back button, set the ThemeGridAdapter and item click listener, hide the action button, and hand the ad container to bannerAds.loadBanner. The binding class probably declares these fields with their concrete types already, so each cast is a no-op that only adds noise. If a field were declared more loosely, dropping the cast would fail at compile time, so I still need to check the binding's declarations before building. The same cleanup is going into SelectBackgroundActivity, CallActivity and a test, so this file should follow the same style.

I'm only removing the casts. The listener classes, the adapter arguments (themePaths, false), the banner key "Colorphone_Banner_Calltheme" and the order in which currentActivity is set stay untouched. The GridView and FrameLayout imports, and perhaps ToolbarBinding, may become unused and should probably be checked. Behavior shouldn't change at all, so a successful compile is the real check. An instrumented test could confirm that the grid gets its adapter and that the action button stays GONE.